The score display for the waiting player sets its gray fill with the hex literal 0x96. That needs a comment explaining that Processing reads it as gray 150 rather than as a color. Use a plain gray value so the code is self-explanatory and no longer easy to misread.

In both score-drawing blocks, the one near the top of the draw logic and the later one under mode 0 with background(255), the inactive player's label and score are drawn after fill(0x96). The existing comment notes that 0x96 has no alpha byte and is at most 255, so Processing treats it as gray level 150. That is correct, but it relies on a subtle rule of fill(int). Anyone tweaking the value, for example writing 0x96FF or 0xFF9696, would silently change the meaning to a color.

Writing fill(150) gives exactly the same gray and says what it means, so I'll replace all four occurrences in the two blocks and shorten the comment to just say the waiting player is drawn dimmer and smaller. Rendering should be identical. The thing to check is that the inactive player's text still comes out in the same mid-gray, in both the player-1 and player-2 branches of each block.